ProgressWebViewNavigator currently lives under the navigation.webview package, but it is meant to belong to the libraries.webview package. Every consumer that imports it from the old location, including this file, needs to reference the new package so the project keeps compiling after the move.

This file imports ProgressWebViewNavigator from fr.ixvator.navigation.webview, next to other navigation imports such as PostAuthLoadingActivityNavigator and the phone number validation contract. The navigator interface is being relocated to fr.ixvator.libraries.webview. Once it moves, the old import no longer resolves. The fix here is only to point the import at the new package. Nothing else in this file should need editing, because the type's simple name stays the same. I am not adding a typealias or a re-export under the old package. That would leave two homes for one type. It is cleaner to update every import site together, and the sibling activities, fragments and generated members injectors are being switched the same way.

LoginNavigator is also moving into features.login, and its newIntent now takes a navigation bundle. This file does not import LoginNavigator, so I don't expect that to touch it, though I still need a look to confirm. A compile of all affected modules is the real check. A simple search for any remaining reference to navigation.webview should come back empty. No behavioural test is needed beyond the injection still resolving.